The onboarding and settings screens call opaque helpers: `AppOpenManager.d().k = true` to keep the app-open resume flag on, and `com.google.android.gms.internal.measurement.a_2.m(...)` to log screen-view analytics events. Nobody reading these calls can tell what they do. The calls should read clearly at every call site, and behaviour must stay exactly the same.

In the onboarding 2 fragment, onResume sets `AppOpenManager.d().k` to true, and onCreateView logs "onboarding_2_view" through a fully qualified call to `a_2.m`. The other numbered onboarding pages and the speech pitch, rate, language and preferences screens repeat the same two calls. The names `d`, `k`, `a_2` and `m` are unclear. The comments have to explain them ("Keeps the AppOpenManager flag true"), which shows readers cannot tell from the code what they do. I am giving them descriptive names in one pass across every caller: `getInstance()`, `appResumeEnabled`, and an `AnalyticsLogger` class with `logEvent` that I import instead of writing out the package path. A local wrapper per screen would leave the unclear names in the shared classes and still need edits everywhere.

The renamed members have to be declared in `AppOpenManager` and the measurement package. Other files that still use the old names need a project-wide search, or the build breaks. Nothing should change in behaviour: the same flag value is written, and the same event strings go to the same `MyApplication.instance` context. A test should confirm that each screen still logs its exact event name and that the resume flag is true after onResume.